The shared preference and build-environment helpers are moving to Kotlin-style property access, and their old explicit getter and setter calls no longer fit the way the helpers are exposed. The My Account screen still calls them the old way: it reads the build type when gating logout, orders, favourites, coupons, the co-branded card link and profile editing, and it writes the NPS snooze timestamp. Bring the screen in line so the module builds again, with every QA-build guard, the debug/dogfood URL tweak and the 24-hour NPS snooze behaving exactly as they do today.

Right now the My Account fragment reaches two shared helpers through explicit accessor calls. It calls `ECSuperEnvironment.getBuildType()` in several click listeners. On QA builds that makes logout, query orders, favourite stores, product collection, ecoupon and the edit-profile button return early, and on debug or dogfood builds it appends `appVer=2` to the co-branded card URL. When the NPS entry is closed, it calls `PreferenceUtils.setNpsEnableTimestamp(ECSuperTimeUtils.next24Hour)`, which snoozes the entry for 24 hours before `hideNPS()` runs and the click is logged.

The helpers are being reshaped so their state is exposed as properties. `buildType` becomes a read property on the environment object, and `npsEnableTimestamp` becomes a read/write property on the preference object. Once that happens the method-style calls here probably stop resolving, or at least stop being the natural form. The same reshaping reaches other call sites. `ECStoreActivity` moves to `PreferenceUtils.isFirstTimeLaunch` and `previousAppLaunchTime` as properties. `StoAccountManager` goes the other direction: `isLogin` and `activeAccount` become the function calls `isLogin()` and `getActiveAccount()`.

I'll do the smallest mechanical rewrite. Every `getBuildType()` becomes `buildType`, and the setter call becomes an assignment to `npsEnableTimestamp`. I won't add wrappers or compatibility shims that keep the old names alive. The rest of the project is moving to the property form at the same time, and keeping two spellings would only let call sites drift apart. I'm also not pulling the repeated `isQa` early-return into a shared guard. That would be a behaviour-adjacent refactor inside what should be a pure call-syntax migration.

This fragment already calls `StoAccountManager.getInstance().isNotLogin()` as a function, and `manageAccounts(...)` and `displayAccountInfo(...)` are also calls, so I leave them alone. I still need to look at the rest of the file for any remaining `PreferenceUtils` getters or setters or `StoAccountManager` property reads that the new shapes would break, and at any other fragments using these helpers. The order inside the NPS close handler stays the same: store the timestamp, hide, then log. The logout guard keeps its short-circuit `||`, so a not-logged-in user still never reaches the build-type check.

The compiler is the main check here: the module has to build with no unresolved references to the old accessors. Beyond that, a test should pin down a few behaviours. On a QA build type each guarded button returns without pushing a fragment or starting an account flow. Debug or dogfood builds produce the co-branded URL with `?appVer=2`, and other builds leave it untouched. Closing the NPS entry stores exactly `ECSuperTimeUtils.next24Hour` as the enable timestamp and hides the entry.